The note editor's handlers need to read state from the new-note fragment, but the fragment does not expose it. They need to know whether Done was tapped, which decryption is running, whether a success message applies, whether the attachment size limit is reached, and how to refresh after an outside update.

Today the fragment keeps this state privately: newNote, attachmentSize, the account's info with getNoteSizeLimit, and reloadContent. Handlers outside the class, such as the Done click listener and the decrypt progress dialog, cannot read it. I will add a small public surface. There are two public fields: isProcessing, which the Done handler sets, and decryptTask, the AsyncTask the progress dialog waits on, which is null when no decryption runs. There are also accessor methods that wrap the existing logic. Wrapping is better than exposing newNote or attachmentSize directly, because the rules stay in one place. For example, the limit test is attachmentSize >= limit, so reaching the limit exactly counts as reached.

Other files probably need updating to call these members. Those call sites still need a look. A test should confirm three things. First, isAttachmentLimitReached is false just below the limit and true at it. Second, shouldShowSuccessDialog follows newNote. Third, onNoteUpdated reloads the content.